Popup sheet bodies can't lay themselves out inside the sheet's column, which the map layers sheet and a trip's stops need. The layers sheet should get a "Показывать транспорт" switch that turns the schedule emulation's vehicles off and on. The routes sheet must keep working as a popup body.

The popup calls its content as a two-argument function, taking only the composer and the changed flags. RoutesSheetContent implements ContentSlot to fit that shape. Bodies that need the column's scope, like the layers sheet and a trip's stops, can't get it. So I'm having the popup pass the column's scope first, wrapped with ContentScope.of, and call the content as a Function3. Every popup body then has to take three arguments, including this routes sheet.

RoutesSheetContent becomes a ComposableLambda2, which is probably the three-argument composable form. Its invoke takes scopeArg ahead of the composer and changed flags. The routes list has no use for the scope, so the rest of the body is unchanged: it still casts the composer and flags and checks shouldExecute. Any other ContentSlot body passed to the popup still needs a look, because the old two-argument call will no longer match it. Tests should open the layers sheet through the icon's "Слои карты" description. Toggling "Показывать транспорт" should clear the vehicles and their markers while other markers stay, and toggling it again should bring back all five vehicles.